Many new screen tests for the "me" area (coupons, city picker, news, messages, favourites) are about to join the suite, and the shared test base does not hold up under them. Tests that run after the first one, or that save a picture to the gallery from a worker thread, can break. Some screens need more time than the current wait allows. All tests should pass reliably when run together in a single JVM.

The shared base, AppTest, starts ShopServer once, points the app at it and sets context to the Robolectric application in each test. The await helper idles the main looper until a condition holds or 10 seconds pass. When many activity tests run in one JVM, two things go wrong. Glide keeps one singleton, bound to whichever application the first test created, so later tests get a stale instance. Robolectric's native SQLite runtime may also fail to find its library if its first load happens on an app worker thread, for example while saving a picture to the gallery.

I will tear Glide down at the start of every test rather than once, since each test gets a fresh application. For SQLite, I only need to force the native load once, on the test thread, the first time the server starts. Opening and closing an in-memory database does that cheaply. I am also raising the await limit to 30 seconds. Some flows, such as the message test, probably go through a websocket and several requests before they settle. The new screen tests, run as a whole suite, should pin all of this down.